The binding classes compare variable and property ids against hard-coded integers such as 7 and 3. These numbers silently go stale when the binding variables are renumbered. The result is wrong setters or missed rebinds. Each binding should refer to its variables by name, so id changes cannot break them.

In SelectEventBgLayoutBindingImpl, setVariable routes id 7 to setEventBgViewModel and id 3 to setEditEventBgViewModel. Everything else falls through to the else branch. Those literals only stay correct while the generated id assignment stays put. Adding or removing any binding variable anywhere in the app can shift the numbering. Then the AddEventViewModel cast could run on the wrong object, or a valid set could fall through. The same fragile pattern runs through the sibling bindings, in setVariable, in notifyPropertyChanged calls, and in the fieldId == 0 catch-all checks.

I'll import the project's BR class and use BR.eventBgViewModel and BR.editEventBgViewModel here. In the row bindings I'll use the matching BR fields and BR._all for the catch-all, and update the comments that quote the old numbers. I'm not keeping local constants, because they would drift just the same.

A test should set each variable by its BR id and check that setVariable returns true and the getter reflects it. An unrelated id should return false.